PlayerEntity and MapLocEntity read an entity's state through names that EntityState does not provide: they read the current effect model holder under other field names, and the model's top height under other method names. Those reads fail today. EntityState should answer under those names, so that both entity kinds get the same holder and the same height value that effect and the kept model already carry.

Right now EntityState keeps one ModelHolder in effect. It rebuilds that holder through ModelHolder.create when rendering needs it and effect is null or stale, provided there are parts or settings, and then loads it. PlayerEntity reads the holder as overlay and MapLocEntity reads it as animation, and neither field exists. The two also want the model's top height, its lowest y with y pointing down, under speedValue and computeCount. I add two fields and point both at effect at the moment effect is rebuilt, so they never hold a different holder. Making them getters would be tidier, but the callers read fields, so fields it is. The height logic goes in one method, getState, which returns model.getMinY() or 0 when there is no model. The other two names just forward to it. The dummy argument goes unused.

One edge case is that overlay and animation stay null until the first rebuild, the same as effect, because nothing assigns them anywhere else. I should still check that nothing else writes effect without updating them. A test should show that after a rebuild all three fields are the same object, and that each of the three count methods returns the model's getMinY(), or 0 when there is no model.